When the oil-card recharge web page follows a payment link whose app isn't installed, the app crashes. Instead the user should see a message saying the app is missing, as already happens for WeChat links, and stay on the page.

In OilCardRechargeActivity, the WebView's URL override builds an ACTION_VIEW intent for the payment-scheme link and calls startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and the uncaught exception takes the whole screen down. The WeChat branch already tells the user with a toast, so the fix is to match that here. I'll wrap the call and catch ActivityNotFoundException, then show the localized string a_my_setting_weizhangchaxun_tips57 through ToastUtils and NowLanguage.

I'd rather not check resolveActivity first. Package visibility on newer Android can make that check report nothing even when an app exists. Catching the exception covers exactly the case that fails. The method still returns true either way, so the WebView never tries to load the custom scheme itself. The same unguarded pattern appears in the moto JQX recharge activity, ReadEssayWebview1 and RefuelZoneFragment, and I'll fix them in the same way. A test should make activity resolution strict so there is no handler. It should then check that shouldOverrideUrlLoading on an alipays link returns true and that the latest toast is the missing-app text.